The VIP offer purchasing view model does not work against the real RxJava and Retrofit APIs. It still calls members whose names are unclear and probably do not resolve: a combining call on the observable, single-letter accessors on the HTTP error, and a `return@s` label. I want it to build and behave as intended. It should combine item detail, settings and points, and handle an insufficient-points error response correctly.

Today the purchase flow merges `itemDetailObservable`, `settingObservable` and `availablePointsObservable` through `ex3.y(...)` with `this::combineItemDetail`. Along the way, each points value is posted to `points`. On failure it reads the error code through `it.c()?.d()?.let { ... errorBody.u() ... }` and returns early with `return@s` for the insufficient-points case. These names are unclear and probably do not match the library members. The intended calls are `Observable.zip`, `HttpException.response()`, `errorBody()` and `ResponseBody.string()`. The early return also has to label the enclosing `subscribe` lambda. Sibling view models with the same error-decoding pattern need the same correction, and they are changing alongside.

For `zip`, passing a bare method reference is ambiguous across its many overloads, so I wrap it explicitly in `io.reactivex.functions.Function3`. That pins down the three-source overload without a separate lambda. The `doOnNext` side effect on points stays as it is. In the error branch, a missing response or body still yields a null code, and so does a body that does not parse. That null code still falls through to the generic failure log and toast. `string()` consumes the body, so it should be read only once, which this code already does. A test should check two paths. An insufficient-points error body returns before the generic toast. A null or unrelated body reaches the generic handling. The test should also confirm that a successful zip posts `points` and emits the combined item detail.